The onboarding "researches" V2 screen still styles its heading and pager indicator through the old theme accessors, `MaterialTheme.extendedTypography` and `MaterialTheme.extendedColors` from `app.theme`. Other screens have moved to the reorganised theme locals, where the extended tokens hang off `MaterialTheme.typography` and `MaterialTheme.colorScheme`. This screen should match them, so it keeps compiling and its heading text, foreground color and brand-colored indicator follow the same shared design tokens as the rest of the app.

Right now ResearchesV2Screen imports `extendedColors` and `extendedTypography` from `app.theme` and calls them directly on `MaterialTheme`. The heading uses `extendedTypography.textStyle` with `extendedColors.foregroundPrimary`. The WormHorizontalPagerIndicator takes `staticBrand` as its background, and its border is that same color passed through `ColorUtils.withAlpha(..., 0.2f)`. The sibling ResearchesScreen and the shared screen-slot and lambda classes are moving to `app.theme.locals`. There the tokens are reached as `MaterialTheme.colorScheme.extendedColors` and `MaterialTheme.typography.extendedTypography`, with Material-style names such as `bodyMedium`, `titleSmall` and `foregroundPrimary`. Keeping the old accessors here would leave this screen on a path the other screens no longer use.

I'll switch the imports to the locals package and route colors through `colorScheme` and typography through `typography`. `textStyle` maps to `bodyMedium`, the closest body token. For the border I'll use `ColorUtils.copy(alpha = ..., 0.2f)`, as the migrated ResearchesScreen does, so the indicator keeps the brand color at 20% alpha. Padding, dot size, worm size, border width and `ResearchesList.size` stay as they are; the pager count and indicator count must still match. `bodyMedium` may not look exactly like the old `textStyle`, so I still need to compare the heading against a screenshot. A compose UI test should check that the heading renders in `foregroundPrimary` and the indicator draws in `staticBrand`.